When the background task passed to `doTaskOnSchedulerThread` in the CompletableFuture-based scheduler throws, the failure disappears silently: nothing is printed and the UI task never runs. Failures should at least be printed, as the RxJava-based scheduler does, so problems can be diagnosed.

Right now `doTaskOnSchedulerThread` runs `ioTask` with `CompletableFuture.runAsync` on the executor for the given scheduler. It then chains `thenAccept` to post `uiTask` through `doTaskOnMainThread`. If `ioTask` throws, the exception only completes the resulting future exceptionally. Nobody keeps that future, so the error is lost with no trace. The existing comment even says so. The RxJava implementation prints such errors, so the two schedulers behave differently for the same input.

I'll add an `exceptionally` stage at the end of the chain that calls `printStackTrace` and returns null. Because it comes after `thenAccept`, it also catches a failure thrown while posting the UI task, not just one from `ioTask`. The exception it receives will probably be wrapped in a `CompletionException`, which is fine for printing. `uiTask` must still be skipped when `ioTask` fails, and I'll update the comment to say so. A test should check both: a throwing `ioTask` leaves `uiTask` unrun and prints a stack trace, and a normal `ioTask` still runs `uiTask` on the main executor.